The SparseArraySurrogate class types its DESCRIPTOR as an opaque `r2a` and adds its "keys" and "values" elements through a bare `i(...)` call. That makes the serializer descriptor hard to read and maintain. Readers should be able to see that it is a standard kotlinx.serialization plugin-generated descriptor and that each call registers a named element.

Right now SparseArraySurrogate builds its static DESCRIPTOR as an `r2a` for the serial name "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate" with 2 elements. It then calls `i("keys", false)` and `i("values", false)` on it. The constructor arguments and the call pattern match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I'm mapping the unclear names onto that library type, importing it from kotlinx.serialization.internal, and retyping both the field and the local. Element names, element order, the optional flags and the element count stay the same, so the descriptor's behaviour doesn't change. SERIALIZERS and the `xvi`/`kj7` names remain unclear, and I'm leaving them alone.

The rename has to be consistent across the project. DispatchCallable's enum case uses the same `r2a` type with `i(...)`, so it moves to PluginGeneratedSerialDescriptor, EnumDescriptor and addElement at the same time. Other callers of `r2a` probably need a look too. A test should check that DESCRIPTOR reports the serial name, two elements named "keys" then "values", and neither element optional.